On the add-product form, tapping "select picture" goes straight into the picker with no choice of source, so sellers cannot take a new photo with the camera. They should be asked whether to take a photo or pick one from the gallery. The result should still come back to the form as before. Photos left over from earlier camera runs should be cleared when the form opens, so they do not pile up.

Right now onCreate calls ImagePickerActivity.initialize(this). The pImg listener calls startActivityForResult with a bare Intent for ImagePickerActivity and request code 100, which onActivityResult checks. The intent carries no picker option. The reworked picker reads INTENT_IMAGE_PICKER_OPTION and defaults to the gallery, so this screen could never reach the camera. Camera shots go into a "camera" folder under the cache dir, and clearCache empties it. So in onCreate I swap the initialize call for clearCache(this).

Rather than building the options dialog inline, I route the pImg click through the same screen click listener as the insert button, in mode 0, with insert in mode 1. That listener is now named AddProductClickListener instead of AddProductsClickListener. I still need to confirm that class exists under that name and that mode 0 shows showPickerOptions. Its option listener, b_2, starts ImagePickerActivity for request code 100, so onActivityResult stays unchanged. I also add a public noFlags constant of 0. Its use is unclear, so I need to check what reads it.

A test should pin down that clicking pImg shows the options dialog. Choosing the camera should start ImagePickerActivity with REQUEST_IMAGE_CAPTURE and request 100, and choosing the gallery should send REQUEST_GALLERY_IMAGE. Opening the form should empty the camera cache folder, and insert should still work.